Several public and protected methods on the data manager carry a stray "2" suffix: requestOptContents2, getNovelContent2, sortShelfList2, saveShelfList2, updateBookInfo2, getSortedBookShelfList2 and addNovelToShelf2. The suffix means nothing to callers. It also disagrees with the class's own log messages and comments, which already use the plain names. Pages, the EPUB processor and the tests all call these methods, so the odd names spread through the codebase and make logs harder to match to code. The methods should have their plain names everywhere, and nothing about how they behave should change.

Within NovelDataBaseManager, the shelf and content operations are reached through names ending in "2". requestOptContents2 skips local books and requests chapter content. getNovelContent2 reads cached content and falls back to requestOptContents2 when that content is missing or invalid. sortShelfList2 orders the shelf with ShelfComparator. saveShelfList2 writes the shelf through shelfStorage with a clear type. updateBookInfo2 updates one record. getSortedBookShelfList2 rebuilds and sorts the list, then saves and syncs it when userSortModified is set. addNovelToShelf2 puts a book at position 0, re-sorts and saves. Everything in the class already refers to these operations by the plain names: the LogUtils tags read "saveShelfList(clearType=…", "getSortedBookShelfList(shelfCpId=…", "updateBookInfo(…", "addNovelToShelf has set…" and "getNovelContent step 2". The suffix exists only in the identifiers, so anyone reading a log line searches for a name that isn't there.

The fix is a plain rename of all seven methods to the names the logs already use, with every parameter list and body left as it is. I also need to update every internal call site. getNovelContent calls requestOptContents. The progress-sync path calls saveShelfList(2) and getSortedBookShelfList(nCpId). The shelf-list request path calls getSortedBookShelfList(orderCpId). handleMessage case 109 calls saveShelfList(msg.arg1). addBooksToShelf calls getSortedBookShelfList(shelfCpId). The guest-import loop calls addNovelToShelf(bookInfo, 311). addNovelToShelf itself calls getSortedBookShelfList and then saveShelfList(2). getSortedBookShelfList calls sortShelfList and saveShelfList.

One alternative is to keep the "2" methods as deprecated wrappers around the new names. I don't want that. The class is abstract and its callers live inside this project, so two names for the same operation would simply keep the confusion going. A clean rename that updates every caller at once is simpler and can be checked by the compiler.

Outside this class, the callers I need to change are NovelSelectorPage (three requestOptContents calls), EpubProcessor (three updateBookInfo calls) and NovelContentPage (getNovelContent). The tests also need updating: NovelDataManagerTest, NovelEngineServerTest, NovelImportTest and QualityReportTest. Other files probably call these methods as well, and the build will point them out.

The main risk is the class hierarchy. NovelDataBaseManager is abstract, so a subclass might override one of the "2" methods, for example sortShelfList2, which is protected. After the rename, such an override would quietly become an unrelated method and the base behaviour would run instead. Any subclass override has to be renamed in the same step, and it should carry @Override so the compiler catches a mismatch. I also need to check two other things. First, whether any method already has one of the plain names with a matching signature, which would make the rename clash or silently overload. Second, whether anything calls these methods by string, such as reflection or a proguard keep rule, because the compiler can't catch those.

The tests only need the new names, since behaviour is meant to stay identical. addsABatchReordersAndEdits already checks that getSortedBookShelfList(0) returns TXT0000000002, TXT0000000003, TXT0000000001 in that order, and that after updateBookInfo, changeBookPosition and saveShelfList(2) the store holds the renamed book at position 0. NovelEngineServerTest's chapterContent test checks that requestOptContents finishes an OptContentRsp. QualityReportTest checks that getNovelContent with no network files the expected report. If these pass unchanged apart from the method names, the rename has kept behaviour intact.